The vehicle info screen (make, model and colour) no longer builds. It still refers to a base activity, a callback interface, a session-preferences helper, a recycler click listener, payment-screen entry points and a saved-restaurant lookup that the project does not provide under those names. Sibling screens such as the favourites and recent-orders screens have already been moved to the shared base activity, callback and preferences types. This screen should build against those same shared pieces and keep its behaviour: networking, colour selection and routing to payment or split-payment should work as before.

Right now VehicleInfoActivity extends a BaseActivity that it never imports and implements ApiResponseListener. It keeps a SessionPreferences in sessionStore, wires colour taps through RecyclerItemClickListener, and in proceedToNext calls PaymentActivity.startWithTotals, PaymentActivity.start and getRestaurant. None of these resolve against the project as it now stands. The favourites screen and showHomeFlow have already moved to core.BaseActivity, ApiCallback and PDSocialAccountTwitterDeserializer for the same roles, so this file is simply behind its neighbours and fails to compile.

The fix I want is a rename-only pass. I will not add adapter shims that bring back the old names. Shims would leave two parallel vocabularies for the same concepts, and other screens already use the new one. So the class will extend core.BaseActivity and implement o.ApiCallback. sessionStore becomes a PDSocialAccountTwitterDeserializer, constructed with the activity as context in the same way FavoritesActivity builds its preferences object. That name is unclear for a preferences holder, but it is the type the other screens use for this job, and renaming it is a separate piece of work. BasketResultActivity also needs an explicit import from o, because the split-payment branches start it.

One subtle spot is the reflective construction of reflectedHandler. The code looks up a constructor by parameter types: Context, the callback interface, then String. If I change the implemented interface but leave ApiResponseListener.class in getDeclaredConstructor, the code might still compile wherever that symbol exists, but the lookup would fail at runtime. The failure would land in the catch block and not at build time. The class literal therefore has to become ApiCallback.class, matching the interface the activity now implements and passes as the second argument. I still need to confirm that the target class's constructor really takes ApiCallback in that position. I will leave the lookup arguments to HiddenClassTable.find exactly as they are.

In proceedToNext the branch structure stays the same. The two calls that pass payableTotal, fallbackTotal and totalValue go through PaymentActivity.buildIntent. The two calls that pass splitKey go through PaymentActivity.newIntent. getRestaurant becomes getSavedRestaurant, which probably now lives on the base activity. The name buildIntent suggests a method that only returns an Intent, but here it is called as a bare statement. I need to check that it actually starts PaymentActivity. If it only builds the Intent, the user would tap through and nothing would happen. The same check applies to newIntent. The null check on the restaurant and the getSupportsSplitPayments().booleanValue() test carry over unchanged. A null restaurant still falls back to the plain payment screen when split payment is pending, and in the other branch a null restaurant still means no basket-result screen. For the colour list, RecyclerTouchListener with its nested ItemClickListener should keep the same onItemClick(View, int) shape. I will confirm that its constructor takes context, recycler and listener in that order, and whether it also requires a long-press method.

Other screens still referring to the old names will need the same treatment, and I will grep for ApiResponseListener, SessionPreferences and RecyclerItemClickListener across the project. getScreenWidth and getScreenHeight are already the names showHomeFlow uses, so they stay as they are.

For tests, the most valuable thing to pin down is the routing in proceedToNext. That means each combination of splitPaymentPending, the is_split_payment_disabled resource, and a restaurant that is null, supports split payments, or does not. Each combination should land on the expected screen with the expected extras. A smaller test should confirm that onCreate builds reflectedHandler without reaching the catch path. A UI test tapping a colour item would confirm the new touch listener still delivers the position.